The fingerprint list in the biometric screen no longer fits the rest of the library. Dependency setup has moved to a single shared holder, the image loader is now a different type, the dialog assets use new field names, the image request builder works differently, and the item click callback has been renamed. The fingerprint row adapter still targets all the old APIs, so the module does not build. The rows need to work again: each finger shows its done, active or pending image, and taps report the finger that is currently bound. Other code should also be able to read the adapter's item list.

Right now each `FingerPrintItemViewHolder` injects itself in `init` through `BiometricLibDaggerInitializer.biometricDependencyComponent.injectFingerPrintItemViewHolder(this)`. `BaseActivity` used to build that graph with the Dagger initializer and a `when` on activity type. It now makes a single `BiometricDependencyHolder.inject(this)` call and builds the graph on first use. The view holder's members injector now provides an `IImageLoader` in place of `ImageRequestConfigurator`. So the view holder should inject through the holder too. My plan is `BiometricDependencyHolder.injectViewModel(this)`. The comment above `init` says this throws if the graph is not ready. That still holds, because rows only exist once an activity has called into the holder.

The bind code uses the old builder chain: `placeHolder(...)`, then `.into(binding.statusImage)`, then `build()`. It also reads `doneFingerAsset`, `activeFingerAsset` and `pendingFingerAsset`. `ScannerActivity` now sets the `placeholder` and `target` properties on `ImageRequestOptions.Builder` and reads snake_case asset fields such as `success_thumb`. I'll do the same here, setting both properties in an `apply` block and reading `done_finger`, `active_finger` and `pending_finger`. I'll call `AssetsProvider.resolveResource(context, ...)` positionally, as the scanner does. `assets` is still nullable, as the class comment warns, so the argument stays `assets?.x`. Whatever `resolveResource` does with a null path stays its own business. The click handler moves from `onItemClick` to `onFingerPrintClick` on `FingerPrintItemClickListener`. That interface and `BiometricActivity`'s implementation probably change together, which I still need to check.

I'm keeping the `when` order as it is. The scanned check comes before highlighted, so a finger that is both still shows the done asset. I'm also still setting the click listener on every bind, so a recycled row reports its current model. I'm making `items` public because code outside the adapter probably needs to read the current list, for example the activity checking progress. The type stays the read-only `List<FingerPrintModel>`, so callers can read it but not change it through that reference. I'm not touching `getItemCount` or view holder creation.

Tests should pin down a few things. A model that is both scanned and highlighted loads the done asset. A highlighted model that is not scanned loads the active asset. Otherwise the pending asset loads, and the target is always `statusImage`. After a row is rebound to a different model, a tap calls `onFingerPrintClick` with the new model. A null `assets` does not crash binding. The view holder should also pick up its `imageLoader` through the holder once an activity has run its injection.